The alphanumeric encoder's character-value logic is harder to read than it should be. It compares bytes against local variables named BARCODE_INT_48 and BARCODE_INT_65, while the neighbouring bounds (58, 91, 55) are written as plain numbers. I want it to read consistently, with behaviour unchanged.

In encode, two locals, BARCODE_INT_48 and BARCODE_INT_65, hold 48 and 65. They are used only in the digit and uppercase-letter range checks, and in the digit subtraction. The names say nothing beyond the number itself, so a reader has to scroll up to see that they are the '0' and 'A' boundaries. The paired bounds, 58 and 91, and the letter offset, 55, are already plain literals. That mix is the confusing part. I will drop both locals and use 48 and 65 directly, so each range check reads as a pair of plain numbers next to the comment explaining the mapping.

Giving every bound a descriptive constant would also work, but that is a bigger change than this method needs. The existing comment already documents the meaning. Behaviour must stay identical: digits map to 0 to 9, uppercase letters map to 10 to 35 through the subtract-55 path, and the switch still handles the symbols. A test should encode a mixed string of digits, letters and symbols and check that the output matches the output from before the change.